The timestamp written to column 14 in LocationDao for a location's last update has an unclear unit. Other code may read it as milliseconds, which probably breaks staleness and refresh decisions. It should be stored and restored in seconds, and the name should say so.

Right now LocationDao writes entry.getUpdatedAt() into FULL_COLUMNS[14] when it builds the ContentValues. On read, readEntryInto calls entry.setUpdatedAt(cursor.getLong(offset + 14)). Nothing in the accessor name says whether the value is seconds or milliseconds. That leaves room for a caller to compare it against System.currentTimeMillis() or to mix units elsewhere. I want a single, explicit contract, so I am switching both the write and the read to the seconds-named accessors, getUpdatedAtSeconds and setUpdatedAtSeconds, on WeatherUtils.

I am keeping the database column as it is and only renaming the accessors. The write and the read must use the same unit, or rows written earlier will come back scaled wrong. WeatherUtils still has to provide the renamed methods. Any callers of the old getUpdatedAt or setUpdatedAt probably need to be found and converted to match. It is worth checking whether existing stored values were ever written in milliseconds, because if so they need a migration. A round-trip test through this DAO should check that a known seconds value is stored in column 14 and read back unchanged.